When a Sigmob bid is won, the loader reports the wrong win-notification URL. When no bid comes back, it reports the wrong failure value. Win notices should go to the bid's notice URL, and no-bid failures should carry the response's no-bid reason. That way win tracking and failure diagnostics reflect what the bid response actually says.

At present, when a price string parses to an ecpm, `SigmobAdLoader` calls `onBidSuccess(id, ecpm, bid.winUrl, bid.lossUrl)`. When no usable bid is found, it calls `handleFailure(bidResponse.code, ...)`. The bid model carries a `noticeUrl`, and the response carries a `noBidReason`, which are the fields that actually describe the win notice and why nothing was bid. So the success path points tracking at the wrong URL. The failure path passes a general response code rather than the specific no-bid reason. I am changing exactly those two arguments and leaving `lossUrl`, the parsing, and the elapsed-time checks untouched.

Other files probably change alongside this. The bid and response types need `noticeUrl` and `noBidReason` populated, and the type of `noBidReason` must match what `handleFailure` accepts; that still needs a look. A test should feed a bid with a distinct notice URL and check it reaches `onBidSuccess`. It should also feed a response with no bids and a set no-bid reason, and check that reason reaches `handleFailure`.